Paginated lists across the app keep "load more" switched on whenever the current page is not exactly the last-page number. If the page goes past that number, or the server reports zero pages, pull-up loading never turns off. It should stop once the last page is reached.

In HighlightsArticleFragment the refresh layout gets setEnableLoadMore(this.page != allPage). That only switches loading off on an exact match. If allPage comes back as 0 for an empty result, page 1 never equals it. The same happens if the counter somehow overshoots the total. In both cases the user can keep pulling for pages that do not exist. One of the sibling comments even admits this, saying that with a total of 0 loading never stops. The fix is to compare with page < allPage, so any page at or beyond the total disables loading. A page below the total still enables it, so normal paging is unchanged.

The same != pattern is repeated across many list screens: the member, school, questionnaire, dynamic, score and notification lists, plus the student list in CompanyHomeFragment. Each one gets the same comparison change. Wherever a comment described "equals" semantics, the comment is updated too. A test should cover three cases: page 2 of 3 enables loading, page 3 of 3 disables it, and page 1 with a total of 0 disables it.